The startup task cannot be launched from the Java side today. That side launches it as a suspend lambda taking an app and a continuation, and it calls an AppStartupLoad helper that does not exist. The startup feed refresh should run on launch, with failures still swallowed.

Right now the suspend function AppStartupTask(scope, app) wraps its work on a dispatcher and calls AppStartupLoad(app), with failures deliberately swallowed. Nothing defines that loader, though. The Java launcher, which is probably LambdaTask case 6, also expects an AppStartupTask object built from (app, continuation) that it can invoke as a suspend (CoroutineScope) -> Unit. I'm going to define AppStartupLoad as a private CoroutineScope extension. It runs FeedRefresher(app, null) through javaBlock in the caller's scope, which follows how the sibling files reach their Java-side blocks (for example updateChannelAccentColor).

Next I need a class named AppStartupTask whose constructor matches what the Java side passes: app plus a continuation it ignores. Its invoke delegates to the existing suspend function, so the swallow-on-failure behaviour stays in one place. The class and the top-level function share a name. The overload should resolve on the argument types (scope, app), but that needs a check at compile time. A test should launch the lambda and confirm the feed refresh runs. It should also confirm that an exception from FeedRefresher is swallowed and does not reach the caller.